The factory that builds BbposBluetoothScanner is written against types with unclear names: it implements jc.d_2, holds each dependency as a pd.a_2, and takes the dispatcher as an sg.z_2. Callers cannot easily wire it into the dependency-injection graph alongside the other reader factories, and the code is hard to read. It should present the usual Dagger shape: a Factory of BbposBluetoothScanner, javax.inject Provider inputs, and a kotlinx CoroutineDispatcher. The scanner provider must still reach the scanner unresolved. Its sibling factories for the USB discovery controller and the Bluetooth and USB adapters need the same clean-up.

Today BbposBluetoothScanner_Factory keeps three final fields: a dispatcher, a ReaderStatusListener and a BluetoothLeScanner source. Each is typed as pd.a_2, and the dispatcher's element type is sg.z_2. The constructor and the static create take those same wrappers. The static newInstance takes a bare z_2 dispatcher, a bare ReaderStatusListener, and the scanner source still wrapped as a_2. It passes all three straight to the BbposBluetoothScanner constructor. What jc.d_2, pd.a_2 and sg.z_2 actually are is unclear from their names. Their role suggests a factory interface, a provider and a coroutine dispatcher, so every signature here is opaque.

I'll swap each type one for one: Factory for d_2, Provider for a_2, CoroutineDispatcher for z_2. The field names, the parameter order and the create/newInstance split stay as they are. I won't wrap or adapt the old types instead. The USB discovery controller factory and the two adapter factories are being converted the same way, and all of them should keep one plain shape. The main point to preserve is that newInstance keeps forwarding the scanner as a Provider rather than a resolved BluetoothLeScanner, so the scanner can still be fetched late.

Other code has to line up. BbposBluetoothScanner's constructor must accept a CoroutineDispatcher and a Provider<BluetoothLeScanner>, and that still needs a look. The factory's get() body also needs checking: it should still unwrap the dispatcher and listener and pass scannerProvider through untouched. Any module or component that calls create probably has to supply the new types too. A test should build the factory from stub providers and call get(). It should confirm the scanner receives the given dispatcher and listener, and that the BluetoothLeScanner provider is not asked for a value while the factory builds the scanner.